The video share test only checks that an unbound customer who picks Sina Weibo sharing is sent to the Weibo binding screen. Nothing checks the bound path: a customer with a Weibo access token should get the status posted directly and see "分享成功". Add test coverage for that.

The existing test clicks big_media_share on the player, picks alert_sina in the dialog, and asserts that an intent to BindSinaWeiboActivity goes out with the program name and a URL containing response_type=token. That only covers a customer without a binding. The path where the customer already has a token and the status update goes straight to Weibo is untested, so a break there would go unnoticed.

I'll extend the same test rather than write a new one, so it reuses the player setup and the shares counter. Through ApplicationHelper I set a customer ID and an access token on the customer, then open the share dialog again and pick Sina. Sharing is asynchronous, so I wait until the latest toast reads "分享成功" and the Customer.share count is shares + 2. The +2 assumes the earlier unbound attempt also recorded a share, which I still need to confirm. Finally I assert that the stub server log contains a call to /2/statuses/update.json whose body starts with an id field. That pins down that the real update endpoint is hit, not just a toast shown.